The cart test for the goods detail page picks the "M" size by clicking whatever RecyclerView row sits at adapter position 1. That is fragile, and nothing confirms the choice mapped to the expected SKU. The test should select "M" reliably and verify the SKU before buying.

Right now the test lays out the attribute dialog's RecyclerView and calls performClick on the view holder at adapter position 1, on the belief that item 0 is the "Size" title and item 1 is "M". That depends on layout producing a holder at that position and on the adapter order never changing. If no holder exists, the !! throws. If the wrong row is clicked, the test carries on to btnBuy and only fails later on the cart count, which points nowhere useful.

Instead I'll go through the view model. I find the GoodsPropsEntity with value "M" in vm.attrAdapter.listData by value, not by index, and call vm.onAdapterClick with its real index. That is probably the same handler the row click reaches. Then I assert that vm.skuId is "5" before pressing btnBuy, so a wrong selection fails at the point where it happens. This needs the GoodsPropsEntity import. The measure and layout calls can stay, since list is still passed in as the adapter view.